The channel list adapter loads logos through an image-loader call with unclear single-letter names (t.a(...).a(...).a(...)). Nobody can tell what it does, and it breaks when the library changes. It should use the image library's readable public API, with logo display working exactly as it does now.

Right now the adapter imports com.b.a.t and chains a(context), a(url), a(logo). The chain probably means "get the loader, load this URL, into this view," but the names don't say so. The same chain appears in CategoryAdapter, and in ChannelInfoActivity with one extra a() call, and the HTTP client and ad classes there have the same unclear names. So I'll convert all of them together to Picasso.with(...).load(...).into(...), with .fit() for the extra call in ChannelInfoActivity, rather than wrapping the odd names in a local helper. A helper would only hide the problem. The build's dependency setup probably also needs a look so the real library resolves.

The behaviour must not change. The non-empty check on getThumbUrl() stays. Channel.getThumbUrl() returns "" for null, so the isEmpty test can't throw. The else branch still sets the launcher icon, so a recycled holder doesn't show another channel's logo. A test should check two things: a channel with a URL loads into h.logo, and a channel with an empty URL shows the ic_launcher drawable.